BaseViewHolder and the promotion-items adapter now expose their state as Kotlin properties, but LoyaltyLevelViewHolder still calls Java-style setters such as setView, setPromotionsActions, setLevelId, setLevelName and setRtl. The holder should use property assignment throughout, in step with the other view holders and adapters, so the code stays idiomatic and builds against the converted classes.

Today LoyaltyLevelViewHolder passes promotionsActions to LevelPromotionItemsAdapter through a setter. When binding a level it hands over the level id, name and the rtl flag the same way, and its init block calls setView with the root cast to ViewGroup. The classes behind these calls are being turned into Kotlin classes with mutable properties, so the setters should become plain assignments. I'll change only the syntax and keep the order of the init block as it is: injection first, because language is lateinit and is read when rtl is computed.

The same switch has to happen in every holder built on BaseViewHolder, in the dashboard fragment, and in the newsletter dialog fragment. One point I still need to check is the bare view = view as ViewGroup in init. The constructor parameter is also called view, so the assignment may bind to that parameter and not to the inherited property. A build plus a bind test should confirm that the adapter gets levelId, levelName, rtl and the actions.